MainPageActivity has small bits of clutter. The update check declares a local UpdateManager that is used only once, and the navigation fragment branch re-tests a null condition that is already known to be false. The cleanup should make the code easier to read without changing behaviour.

In onCreate, after initData, the activity declares an UpdateManager local, assigns it on a separate line and calls checkUpdate. The reference is never used again, so the variable only adds noise. The same pattern appears in AboutPageActivity's check-for-updates handler. There a new manager is built on every tap and nothing is kept between checks. I'll collapse both to constructing the manager and calling checkUpdate in one expression. I'm not keeping a field, because neither place needs the instance later.

In the fragment setup, the else-if runs only when nf is not null. That makes the nf != null test redundant, so only nf.isHidden() needs to stay. Behaviour is unchanged: a missing fragment is still added to main_navigation_container, and a hidden one is still shown. No new test is needed beyond confirming that the update check still fires on launch and the navigation fragment still appears.